When the objects list can't be fetched at startup, for example when offline or when the server returns an error, the app never merges its stored objects. The episode list, missing object images and online objects stay unpopulated even though an earlier start saved a usable list. A failed fetch should fall back to that stored list so the app still shows its objects offline.

Right now `updateObjects` runs the request on the executor. Only when the response succeeds and has a body does it post to the main thread, save the list with `PhilipDataManager.saveToPreferences`, load missing objects and post `UpdateItemsEvent`. Any exception, including the `IOException` thrown for a non-successful response, lands in the catch and is only logged. So the merge and the UI refresh never run on a failed fetch, even though a previously saved list may exist.

I'll make the try block an expression that yields the body string or null on failure. Then I'll always post to the main handler: save only when the fetch succeeded, and run `loadMissingObjects` plus the event whenever `UserPreferences.getPhilips(context)` is not empty. That reuses whatever is stored, fresh or old. The emptiness check prevents a pointless merge and event on a first-ever offline start. I'm assuming `getPhilips` reads what `saveToPreferences` writes, which still needs a check. A test should cover three cases: a failed fetch with a stored list still triggers the merge and event, a failed fetch with nothing stored triggers neither, and a successful fetch saves and then merges.